When I leave the radio station screen while a station is playing and then open it again, the page for that station does not show the playing state. Tapping it then does not pause the station. The reopened screen should reflect the station that is already playing, so a tap pauses it, as it does on a device.

When the service connects, the code switches mViewPager to the current station's page with setCurrentItem and then calls syncState on adapter.getItem for that index right away. On a device the connection arrives after the window's first layout. At that point the pager probably has not yet created or attached the fragment's views, so the sync either hits a page that is not ready or gets overwritten when the page is built. I want to defer each syncState with mViewPager.post so it runs after the pager has processed the item change and laid out. That is smaller than adding lifecycle hooks in the fragments. It keeps the per-station switch as it is and still reads mService.mMediaPlayer.isPlaying().

The test in AvTabTest currently fakes a late onServiceConnected so it matches the device ordering. With the deferred sync, connection order no longer matters, so that manual reconnection and the ServiceConnection import can go. The test should still pin down one thing: after idling the main looper, clicking fm_rahmen on the reopened screen stops playback.